The view binding classes (ActivitySurvivalDashboardBinding, ItemMissionArticleBinding, ActivityCouponRegistryBinding and the rest) don't follow the project's Java style. Their imports run together with no grouping, and constructor signatures and return statements sit on single overlong lines. I want these files to match the standard import grouping and line-length wrapping so they read consistently and stop producing noisy formatting diffs. Behavior must not change.

Right now ActivitySurvivalDashboardBinding lists its imports as one unbroken block. The android.* group, the androidx.* group and the com.calrevex.mealligram.R import run together. The private constructor takes rootView, close, graph and summary on a single long line, and the `return new ActivitySurvivalDashboardBinding(...)` inside the missingId block is also one long line. The sibling binding classes have the same shape, which points to one formatting pass over all of them rather than a hand edit to one file.

The fix is to run the formatter's rules instead of adjusting lines one at a time. That means a blank line between the android, androidx and com.calrevex import groups, and wrapping parameter lists and call arguments with a four-space continuation indent. Parameters that still fit on a line stay together, so a wrapped line can hold more than one parameter.

This is whitespace only. Identifiers, the order of parameters, the close/graph/summary lookups and the "Missing required view with ID: " exception stay exactly as they are. No test pins this down beyond compiling, and existing callers of `bind` and `inflate` are unaffected. If these classes are regenerated at build time, the formatting may not last, so that probably needs a look.